On the reminder screen, leaving while the user's reminder config is still loading from the server leaves that request running after the screen is gone. Also, the "open notification settings" shortcut may not land on the app's own notification page on Android 8 and later. Both should be fixed.

The activity keeps a `mGetMyConfigDisposable` for the call that shows cached values and then overwrites them with the server copy. Nothing disposes it when the activity goes away, so a late response can still try to update views of a destroyed activity and keeps a reference to it. The simplest fix is to override `onDestroy`, dispose the subscription if it is non-null, and then call `super.onDestroy()`. A composite disposable would be overkill for one field. A test should finish the activity while the request is pending and confirm that nothing touches the views afterward.

The notification-settings intent uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and passes only the informal "app_package" and "app_uid" extras. Android 8 and later probably expect `Settings.EXTRA_APP_PACKAGE`. I'll add that extra under an SDK_INT >= O guard and keep the older extras for earlier releases. The 4.4 branch stays as it is.